SkinJokeActivity no longer compiles against the current base activity and dialog ad manager, whose APIs were renamed. Bring this activity in line so the project builds again. The layout still has to bind, and the native express ad dialog still has to load into the same containers.

SkinJokeActivity overrides getLayoutId() to supply R.layout.activity_skin_joke. BaseActivity probably now exposes onBindLayout() instead, the same rename Bells2DetailsActivity is getting, so the old override no longer matches anything. In the dialog helper, DialogNativeExpressManager is built from the current activity. It is wired with setShowListener and setCloseListener lambdas and started via showNativeExpress. I expect those members are gone from the manager. Its surface is probably now setExpressListener, setExpressCallback and loadNativeExpress, with ExpressListener and ExpressCallback interfaces. I still need to confirm this against the manager class.

The fix is to follow the new names, not to add shims in the base classes. The old lambdas were empty, so I pass empty anonymous objects of the two interfaces. That only compiles if every interface method has a default body, and I need to check that. The four container arguments stay as they are. A test should check that the activity inflates its layout and that the ad load still targets fl_layout, fl_container, fl_layout_csj and fl_container_csj.